Some view dispatchers that extend ViewDispatcher call beginCommand and endCommand on its shared command queue, but moxy's ViewCommands has no methods by those names. Those calls need to work on the same queue that moxy replays to views attaching later, so that commands are recorded and cleaned up correctly.

ViewDispatcher exposes `queue` as a plain reference to moxy's `viewCommands`, typed as `ViewCommands<View>`. Dispatchers that call `beginCommand` and `endCommand` on it cannot compile against that type, because moxy names the operations `beforeApply` (record the command before views get it) and `afterApply` (mark it applied). Renaming every call site means touching files I would rather leave as they are. A thin subclass of ViewCommands that adds the two names and forwards them to `beforeApply` and `afterApply` costs less and keeps moxy's strategy logic in one place.

The subclass only pays off if it is the queue moxy actually replays. So I create it as `queue` and assign it to `viewCommands` in an instance initializer, which runs after the superclass constructor. I should still check that nothing is queued into the old `viewCommands` during superclass construction, since anything queued there would be lost. `pendingViews` stays aliased to `inRestoreState`. A test should pin three things: `queue` and `viewCommands` are the same object; a command sent through `beginCommand` is replayed to a view attached later; and `endCommand` applies the strategy's after-apply behaviour.